On a rep's profile, an HCP can open the private notes dialog and type a note, but nothing happens when they press Save. The note is never sent to the server, the dialog stays open, and the profile never shows the note. Saving should work end to end. The text the HCP types should reach the notes view model, and Save should submit it (POST reps/{id}/notes). The dialog should then close, and the profile should switch to "edit notes" and show the saved text. Without this, private notes on reps cannot be used at all.

Right now the notes binding maps four views: the root ConstraintLayout, the close button, the title and the notesEntryField EditText. In executeBindings it wires only the close button, under dirty flags 0x5, to closeListener.onClose(). The Save button at binding index 4 is never picked up, so it has no click listener. Nothing watches the EditText either. Whatever the user types stays in the view and never reaches RepNotesViewModel.getNotesInput(). That explains both symptoms: there is no save action, and even with one, the view model would have no text to send.

I need to make the view count five so that bindings[4] exists. Then I take that Button as a private field and clear its tag like the other bound views. Its click listener should call viewModel.saveNotes(). It should be set whenever the view model changes, under 0x6, which parallels 0x5 for the close listener. When the view model is null the listener should be null, which matches how the close button handles a missing listener. For the text I want a two-way style inverse listener rather than reading the EditText inside saveNotes. That keeps the view model free of view references. It also means notesInput is always current if anything else observes it. The listener reads TextViewBindingAdapter.getTextString(notesEntryField). It looks up mViewModel when the event fires, not when it is installed, and skips the write if the view model is null. Because of that lookup, the text watcher only needs installing once. I put it under 0x4, which is probably the bit that invalidateAll sets, rather than reinstalling it on every view-model change.

I should still check that saveNotes() posts notesInput to the rep's notes endpoint. I also need to confirm it triggers whatever closes the dialog and refreshes the profile, because that behavior lives outside this class. I am not adding a forward binding that pushes notesInput into the field. If editing an existing note should pre-fill the dialog, that is a separate question.

The test should run against the fake backend with a signed-in HCP and navigate to a rep profile. It opens the notes dialog through the "add notes" string, sets text on notesEntryField, and taps the notesSave button. It then asserts that the server store holds a note with that text, that the dialog stops showing, and that the profile shows the "edit notes" label and the note text. That checks the typed value, the save click, the network call and the UI refresh in one flow.